When a user types HTML-like text into a comment or reply, such as an img tag, the ad detail pages render it as markup instead of showing what was typed. Comments should display exactly as written, keeping the existing space, line-break and face-code display.

Both copies of replaceSpaceToCode in this activity turn spaces into &nbsp; and newlines into <br/>, and the result probably goes through an HTML parser before display. Any literal angle brackets or ampersands in the comment are therefore read as markup. So a typed "<img src=...>" becomes a tag rather than text. The same helper exists in AdDetailActivity, NewsSubCommentAdapter and MerchantDetailActivity, so I need to fix all of them the same way.

I will run TextUtils.htmlEncode on the raw string first, then do the space and newline replacements. Order matters: encoding afterwards would escape the &nbsp; and <br/> I had just inserted. Android already provides the escaping, so hand-rolled replacement is not needed. Ampersands and quotes are escaped too and should still display as typed. Face codes like [#1] are not markup, so they should still become pictures. Tests should check the exact displayed text, including the no-break spaces and the tag shown verbatim. They should check that exactly one ImageSpan appears for the face code. They should also check that a reply containing a tab-split tag stays literal.